Two tests in the share-screen tablet test class each carry the same long, step-by-step sequence for adding a document through the add screen's upload-from-device path. The sequence runs from clicking the add button, opening the add activity and choosing upload, through picking a local file, to handing the result back to the share screen. The copies differ only in which file is picked. The duplication hides what each test is checking and means any change to that flow has to be made twice. The tests should express this step once, and their behaviour and assertions must stay the same.

Right now two tests in this class each open-code the same flow. Each drains whatever the share screen already opened through getNextStartedActivityForResult, clicks the btn_frame inside R.id.add_document, and builds an AddFormActivity from the captured intent. It then clicks the upload row in add_new_recyclerview by its string label, clicks R.id.local, and answers the picker with RESULT_OK and a file Uri. After waiting for the add screen to finish, it feeds that activity's result code and intent back to the share screen through receiveResult. The only difference between the two copies is the file: one test uses `same`, a file named like the already-shared document, and the other uses `deposit`.

The cause is plain copy-paste. The second test already carries the same comment, "add a document: the add screen's upload from the device", so the block is clearly meant to be one step. I'll pull it into a private helper on the test class that takes the share Activity and the File. It needs `throws Exception`, because StartSupport.waitFor and settle probably throw checked exceptions, and the inline code in the test methods already lives in methods that allow that. The helper stays private in this class and doesn't go into the SharingTheLease base. The flow is specific to the tablet share screen's add button, and I don't know whether other subclasses would want it, so that is worth a look later but not now.

I also considered a larger helper that takes a callback for the post-add assertions. I'm not doing that. The two tests diverge right after the upload: one waits for the server store to hold two documents and then checks that the refused duplicate leaves one row, while the other waits on the `told` observer log. Keeping the helper to exactly the shared steps leaves each test's own assertions readable in place. In the second test those assertions stay after the call, unchanged: the wait for "inserted 1; changed 1; ", the assertEquals on it, and the item count of 2.

The edge cases are about ordering and state. The drain loop has to stay at the top of the helper, because each caller may have triggered earlier started activities, and skipping the drain would pick up the wrong intent. The helper should read the add activity's result only after waitFor(add::isFinishing), as the inline code does now. Passing the screen in, instead of relying on a field, keeps it usable from both tests, since each builds its own screen locally.

No production code changes. The check is that both tests still pass with identical assertions, so the duplicate-name test still ends with one document and no loading row, and the observer test still sees one insert followed by one change.